The edge-lighting settings view and the code around it use names that do not match what they control. The method that sets the notch layout is called as if it set animation parameters. The fragment's notch fields read like border and segment settings. Please rename them to match the notch, hole and infinity features that the switches and the saved preferences already use. Behaviour must stay exactly the same.

Today EdgeLightingSettingView exposes setAnimationParams, setHoleShape and setInfinityShape. Each one forwards to the RingIndicator when animationSetting is non-null. setAnimationParams passes its flag and five ints straight to setLedLayout. The callers pass the fragment's enabled, borderWidth, borderOffset, spacing, segmentLength and segmentGap, right after writing the "CheckNotch" preference. So the method really sets the notch, and the fields are the notch top, bottom, height and the two radii. I am renaming rather than restructuring. The methods become setNotch, setHole and setInfinity, which pairs them with notchSwitch, holeSwitch and infinitySwitch. On the fragment, enabled becomes checkNotch, the border and segment fields become notchTop, notchBottom, notchHeight, notchRadiusTop and notchRadiusBottom, and the hole fields become holeX, holeY and holeRadius. I am also correcting the comment so it names the static appContext that WallpaperSettings actually holds.

The risk is argument order. segmentLength currently goes fourth and segmentGap fifth, so their replacements, notchRadiusTop and notchRadiusBottom, have to keep exactly those positions. The hole calls have to keep their order of x, y, radius, radiusY and corner. Every caller needs updating, including EdgeLightingAction, JalneTorToggleAction and probably others, along with the binding names they use. A test should check that setLedLayout and the hole and infinity setters receive the same values, in the same order, as before.